The data-binding implementation classes, such as the move-car screen's binding, compare and notify using bare integers. They use 3 for the model variable and 0 for a whole-field change. These numbers only stay correct while the generated BR id table keeps the same assignments. Adding or renaming a binding variable anywhere can shift the ids and quietly break setVariable and change notification. The bindings should follow the project's BR ids so that model binding and field updates keep working as variables change.

In each binding Impl, setVariable accepts the model only when variableId equals the literal 3. setModel marks its dirty bit and then calls notifyPropertyChanged(3). The onChange handlers for the ObservableFields, such as onChangeModelClueDetails and onChangeModelMCarNo here, set their dirty bits only when fieldId is 0. All of this assumes the model id in the project's BR class is 3 and the all-properties id is 0. The BR class assigns these ids across the whole module, so any new bindable name can renumber model. setVariable would then return false for real model assignments, and observers would get the wrong id. I want to import vip.banyue.pingan.BR and use BR.model and BR._all instead of the literals. Moving the literals into local constants would keep the same fragility, so that is not the fix. Using BR directly follows whatever the generator assigns.

The same edit has to happen in every Impl that carries these literals: feedback, report, police report peer, report police, employees add, and probably others. The comments that cite "3" and "0" need rewording so they no longer state stale numbers. Dirty flag masks stay as they are. A test should check that setVariable(BR.model, aMoveCarModel) returns true and an unrelated id returns false. It should also check that setting an ObservableField on the model triggers a rebind.